The America high-school "more detail" screen still reads and writes the school's display name through the old Chinese-name accessors on the school model. The rest of the school screens now use the single name accessor. This screen needs to match them so it builds, and its title and forwarded extras must keep working.

Today the activity copies the "chineseName" bundle extra into the school with setChineseName. It builds the title as getChineseName() plus "介绍", and when it launches the next screen it puts getChineseName() back under "chineseName". The sibling detail activities have already moved to setName and getName, and the model probably no longer offers the Chinese-name pair. That leaves this file as a leftover that needs converting.

I'm only switching the accessor and keeping the "chineseName" bundle key. Renaming the key would break every caller that starts this screen, and the screen it forwards to, unless they all changed together. The same value should still go in and out, with only the model field behind it changing. The other fields (introduce, activities, aps) stay as they are. I still need to check that no other caller of this model uses the old accessors. A test should check that a "chineseName" extra produces the title "<name>介绍" and is forwarded unchanged under the same key.